Several list adapters and the discover screen use confusing names. In the collection list, each item is held in a variable named manZhanInfo, and the accessor for the item's time reads as "data" rather than "date". Rename these so they say what they hold, without changing what any row displays, so the code is easier to read and maintain.

Right now `CollectionAdapter.getView` fetches a `CollectionInfo` into a local named `manZhanInfo`. The same name turns up in `CommentAdapter` and `CommentDetailAdapter`, which suggests one adapter was copied into the others and the name was never adjusted. The row's time label is filled from `getData()`, which is really the item's date. That reads like a data payload and is easy to misuse. I rename the local to `collectionInfo` and switch the time label to a `getDate()` accessor. `CollectionInfo` itself has to expose the method under that name, so I still need to check that class and any other callers of the old accessor.

Nothing the user sees should change. The picture still goes through `imageLoader.displayImage`. The orange 【tip】 prefix and the name are still parsed as HTML. The "时间: " and "地点: " prefixes stay the same. I apply the same kind of cleanup to the comment adapters and to `DiscoverFragment` (`is_refrash`, `arg0`) so the naming is consistent. A check should confirm that a collection row still shows the same time, location, title and picture for a given item, including on recycled views.